In the chart pinch-zoom handling of IndexTopFragment, the onScale callback's parameter has the opaque name p0, and the comment explaining the bar-width math also says "p0". Give it a meaningful name so the width calculation reads clearly, with no change in behaviour.

The onScale override receives the pinch scale factor as p0. That value is logged. It is then checked against 0f, which returns early. It is then used to compute newUnitDp from unitWidthStart, adding one dp per 0.15 of scale away from 1. The comment above that calculation gives its examples in terms of "p0 1.3" and "p0 0.7", which makes the explanation harder to follow than it needs to be. I rename the parameter to scale and update the comment's examples and the arithmetic to match. Kotlin override parameter names don't have to match the interface, so nothing else needs touching.

I leave the log message text "onScale p0:" as is, so only the interpolated variable name changes, and the output stays identical for anyone reading logs. The early returns for scale == 0f and dataType == 0 stay unchanged, as does the 0.15 step. No test needs new assertions. Existing behaviour around the clamp and width changes should simply still hold.